The player page's controls have no test coverage for shuffle and repeat from their on-screen buttons, or for the time bar. A test should reach the open player page the way a user does: play a sideloaded song from the device tab, then open the mini player. It should reuse the existing sideloaded-play helpers rather than copying them.

SideloadedPlayTest already drives the device files tab. Its list(MusicActivity) finds the library landing fragment by the tag "FEmusic_library_landing" and measures its view at a phone width of 1080. Its clickable(View) climbs from a row's title_text to the nearest ancestor that has a click listener. Both helpers are private static, so PlayControlsTest cannot call them to get to the player page. Copying them would give two versions of the same layout and tap logic that could drift apart. The narrowest fix is to drop private and make both package-private. Both classes sit in the same package, so nothing else needs to open up. The new playerPage setup in PlayControlsTest also calls rows, tap and the ThreeSongs provider. I still need to check that those are reachable from the package, and relax their visibility too if they are private.

The helpers' behaviour stays exactly the same, so the sideloaded tests themselves are not affected. The new test should pin down the full path. It picks the first row that has a title_text. After that tap the queue should hold three songs and the player should be playing. The mini player's current_time tap should maximize the panel. Only then should it check the shuffle and repeat buttons and the time bar's seek on the open player page.